When a driver submits the vehicle step of certification, the request does not carry the driver's stored login token as its token argument. It carries whatever token happened to be in the carried-over form data, or nothing. The submission should use the saved token so the certification goes through and is recorded.

Right now the submit path merges renZhengBean.map into the request map. It then passes the return value of map.put("access_token", stored token) as the token argument to mPresenter.renZheng. HashMap.put returns the previous value, not the new one. So the first argument is the stale access_token from renZhengBean.map, or null when the bean had none. Only the map itself gets the SPUtils token. The token argument and the map's access_token can therefore disagree, and the explicit one is null whenever the bean's map had no access_token.

The fix I want is the plainest one: put the stored token into the map, then read map.get("access_token") and pass that as the first argument. Both now come from one source. I keep the ordering after putAll, so the stored token still wins over any token in the bean's map.

A test should walk the full driver certification: the personal step, then the vehicle step with plate, dialogs and photos. It should check that submission finishes with the "审核中,请等待审核." toast, that the server records the car and the user's auth state, and that user_info is then followed.